The competition list misbehaves around reloads. Tapping a sort tab or changing city empties the list, and tapping a row before the new page arrives can break the list's layout. When a "load more" request fails, retrying by scrolling back to the footer can skip a page instead of fetching the same one again. When the server reports no results, the footer text never updates. The list data is also changed off the main thread. Reloads should keep the list consistent while a request is in flight, retries should fetch the same page, and empty results should reach the UI.

Right now the loader's doInBackground parses the response, sends a message to the handler, and then appends cacheWorkCircleInfoList into cacheworkInfoList. It also replaces cloneList with a clone, which is the copy the adapter shows. Both steps run on the worker thread. The sort tabs and the city picker clear those lists before calling loadLvNewsData, but nothing tells the adapter. The ListView keeps its old item count while the backing data is already empty or being rebuilt. A touch on a row in that window makes the list lay itself out against data that no longer matches. That is the failure I want to stop.

The first fix is to move the merge into onPostExecute. There it runs on the main thread, and only when the result is non-null. The background thread then stops mutating lists the UI reads. I still need to check how the handler and onPostExecute split the work. The handler message is queued before the result is delivered, so I must confirm the handler does not expect cloneList to be updated already. If onPostExecute is where the adapter is refreshed, the order is fine.

The second fix is to call adapter.notifyDataSetChanged, guarded by a null check, wherever the lists are emptied before a reload. That means each of the four sort tabs (cmptStarLevel, cmptCapacity, duration, cmptLength) and the city change. The adapter then reports zero rows until new data arrives, so an early tap has nothing stale to resolve. I considered leaving the list untouched and swapping the data only when the response lands. But the comment says sort and city changes deliberately clear both lists, so I keep that and just make the clearing visible to the adapter.

The early return on count<1 is a separate gap. It returns null without sending any message, so the footer keeps whatever text it had, most likely "loading". I will have it send what=0 with arg1=action before returning. The handler's existing count-of-zero branch then sets the footer. onPostExecute still gets null, and the merge is skipped.

For errors, the handler's what==-1 branch sets the list tag back to 1 so scrolling to the footer retries. But for a load-more (arg1==3), pageIndex has presumably already been advanced when the request went out, so the retry would ask for the next page and skip one. I will step pageIndex back in that case, but never below zero. I need to confirm where pageIndex is incremented for action 3. If it happens only after success, this decrement would be wrong.

The test should reproduce the race directly. Open the list in Beijing with rows "2,3". Click the participant-count tab, then immediately dispatch an ACTION_DOWN and ACTION_UP on the first visible row before the reload answers. After that, the list should settle back to "2,3" without a crash. A second tap on the same tab should flip the order to "3,2". That covers the notify-on-clear path and the main-thread merge. Further cases worth covering are an empty response updating the footer and a failed load-more followed by a retry that requests the same page.